The fingerprint helper's test class includes an LED test. It triggers a red flash through the shared `BlnControl` singleton and checks that the fake module's LED bytes go back to breathing. This test should be dropped so the class covers only the fingerprint capture and slot-table behaviour of the helper.

Today `ledFlashesAndReturnsToBreathing` resets the fake module, starts the helper and calls `BlnControl.INSTANCE.redFlash(500)`. It waits until `module.led[0]` is 2 and asserts the bytes {2, 4, 4, 0}. It then waits until `led[0]` is 1 and asserts {1, 7, 7, 0}. This goes past the helper into the LED control singleton. It also depends on the timing of the flash returning to breathing, so it probably fits poorly in a suite about finger enrolment and the slot table. Similar out-of-scope tests are being trimmed from the auth-rules and websocket test classes at the same time.

I am deleting the whole test and not rewriting it, and I am not adding a replacement here. Once it is gone, the `BlnControl` import has no users in this file and goes too. The preceding test's closing brace and the slot-table helper below stay as they are. I still need to check whether `assertArrayEquals` is used by other tests in the class before touching that import. `FakeFingerModule.led` may now be unused, and that is worth a look, but it can stay for now.